The navigation-bar detection helpers work, but their local variable names contradict what they hold. In the metrics-based check, variables named for width hold heights, "real" names hold usable values, and a nav-bar "height" is really the full display height. The decor-view scan uses a vague name for a resource entry name. This makes the code hard to review and easy to break when edited. Please rename things so they describe their contents accurately, with no change in detection behaviour.

In `hasNavBarByMetrics`, on JELLY_BEAN_MR1 and later, the method fills one `DisplayMetrics` from `getRealMetrics` and another from `getMetrics`. It then reports a navigation bar if either real dimension exceeds the usable one. The logic holds, but the names do not match the data. `navigationBarHeight` is the real display height, not a bar height. `actaulwidth` is misspelled and is the real width. `realwidth` holds the usable height, and `realHeigt` holds the usable width. The metrics object that holds the real values is just `dm`, while `realDisplayMetrics` holds the usable values. Reading the return expression, it looks like width is compared with height. Only by tracing each assignment can you see that real width is compared with usable width and real height with usable height.

I want to rename everything along the same two lines, real versus usable and width versus height: `realMetrics`, `usableMetrics`, `realHeight`, `realWidth`, `usableHeight`, `usableWidth`. Then the return reads as what the existing comment already says. The pairings in the comparison must stay exactly as they are now. Both comparisons stay strictly greater than zero, joined by an OR, and the method still returns false below that API level. I am not going to restructure the branch or change the check itself. This is a readability fix only.

In the decor-view scan, `id1` holds the result of `getResourceEntryName`, so `entryName` fits. It is compared against `BACKGROUND_ID_NAME` and used in the same log call, with the "resIdrrr" tag left as it is. For a test, I would pin the behaviour of the metrics check. It should return true when the real height exceeds the usable height, true when only the real width exceeds the usable width, and false when the two sets of metrics are equal. That confirms the renaming did not swap any pairings.